The account screen's view model has fallen out of step with the current error-state handler contract and the current Single subscription helper, so it no longer matches what the other screens (such as system details) implement. Bring it back in line so it builds and its loading, progress, error icon, message and retry state keep behaving as before.

Right now AccountViewModel forwards everything to its LoadingStateDelegate. It overrides loading, loadingProgress and errorDrawable, plus hasError(), and it carries a @Deprecated annotation on showGeneralOrNoInternetError. It also subscribes to getUserDataUseCase.load(forceRefresh) through subscribeSingle. SystemDetailsViewModel shows the shape the ErrorStateHandler contract now expects: progressVisible, icon, errorMessage, backgroundDrawable, isRetryButtonVisible, showGeneralOrNoInternetError without a deprecation, handleCommonError and retry(), and no hasError(). So I'll override progressVisible and icon from the delegate and drop the hasError override and the deprecation. I'll keep loading and loadingProgress as plain properties rather than deleting them, because layouts or callers probably still bind to them. I still need to confirm that LoadingStateDelegate exposes progressVisible and icon.

For the subscription, the helper module already defines subscribeMaybe as an extension on Single taking onSuccess and onError, so switching to it keeps the existing call shape. The comment in the load path says failures arrive as ErrorResult inside onSuccess, so routing to onUserLoaded or onUserLoadFailed stays as it is. I should still check what subscribeMaybe does when onError isn't passed. A test should pin down three things: a SuccessResult reaches onUserLoaded, an ErrorResult reaches onUserLoadFailed, and after an error the delegate-backed icon, errorMessage, progressVisible and retry visibility reflect that state.